When the peer certificate chain is turned into a list of certificates before verification, the code holds it as a list of plain objects and casts each element back by hand. The loop should be typed and readable, with no unchecked cast and no change in behaviour.

Right now I wrap the result of sslSession.getPeerCertificateChain() in an ArrayList<Object> called listLis. The loop then casts each element to javax.security.cert.X509Certificate before it goes to convertToX509Certificate. The converted certificates are collected into certsHTTPs, and that list is passed to verifyCert. Since the chain already comes back as javax.security.cert.X509Certificate elements, the Object typing throws that information away and forces the cast. The names listLis and certLi also say nothing about what they hold.

I will type the list as ArrayList<javax.security.cert.X509Certificate>, using the diamond, and call it peerCertificates. The cast then goes away. I rename the loop variable to certificate. The fully qualified javax type has to stay, because the unqualified X509Certificate in this file refers to the other class that certsHTTPs holds. The indexed loop, the conversion, the surrounding try and the call to verifyCert all stay as they are, so certificate order and any exceptions should be unchanged. The same kind of cleanup of redundant casts and conversions is being done in other classes. A test should check that verifyCert receives the same certificates, in the same order, as before.